The generated view-binding classes for the onboarding screens, including the checklist hero item binding, import a bare `viewbinding` package and call a `ViewFinder` helper instead of using the standard AndroidX view-binding library. These classes should depend on AndroidX view binding like the rest of the app. That way they compile against the real library and behave the same as other bindings.

Right now the binding imports `viewbinding.ViewBinding` and looks up its three required children through `ViewFinder.findChildViewById(rootView, id)`. Those children are the hero image, subtitle and title. A null result breaks out of the `missingId` block, and the current `id` then names the missing view in the exception. The problem is the dependency, not the logic. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own generic helper, so the typed assignments to `ImageView` and `MaterialTextView` keep working without casts.

I'll keep each `id` assignment ahead of its lookup and leave the break-on-first-null order as it is, so error messages still name the right view. The same switch has to happen in the sibling bindings. Some of them use a different helper, `ViewFinder.findView`, with explicit casts. Those lookups move to `ViewBindings.findChildViewById` too, and I can keep the casts since they don't hurt. Any leftover references to the old package probably still need a search across the project. A test should inflate the layout with one id missing and check that binding fails with that view's id. It should also check that the full layout binds with non-null fields.